The media picker now supports a configurable maximum number of items to pick. The web view's picker intent must keep building against that new entry point while still asking for exactly what it asks for today. The maximum stays at the picker's default, so web pages see no change in picking behaviour.

Today `getMediaPickIntent(multiple)` calls `MediaPickActivity.getLaunchIntent` with nine positional arguments. The second is the constant 1, and `!multiple` and `multiple` land in two flag positions. Null and false fill other slots, and the second-to-last count is 2 or 1 depending on `multiple`. The picker has grown an extra max-pick-count parameter with a default value, so the old call no longer fits how the launch intent is built. I route the call through the picker's intent factory, passing the picker's `launcher` and the same nine values in the same order. I pass 0 in the new slot and set the default mask to 0x400, so the factory ignores that 0 and applies the picker's own default, which the comment gives as 9.

I could pass 9 explicitly instead. But then this class would duplicate the picker's default, and the two would drift apart if the default ever changes. Deferring to the default keeps one source of truth. Other call sites of the old launch-intent form probably need the same update, and that still needs a look. A test should check that the resulting intent carries the default max count. It should also check that the single/multiple flags and the 2-versus-1 count argument still follow `multiple` in both cases.